The interstitial ad cache decides freshness with a helper named `isStale` that actually returns true while an ad is still fresh. Every caller therefore reads backwards: expired ads are dropped under a negated "stale" check, and a comment has to explain that `!isStale` means expired. This invites mistakes whenever someone touches the eviction or load-gating logic. The native ad manager's equivalent helper has the same problem under the name `isExpired`. The helper's name, its callers and the comments should all say what the code really does, with no change in when ads are kept, dropped or loaded.

In the interstitial manager, `isStale(timestamp, mins)` returns `(now() - timestamp) < mins * 60 * 1000`. That is true while fewer than `mins` minutes have passed. Its own Javadoc already says it returns true if less than the timeout has passed. The callers treat it the same way. The full-cache path in `onAdLoaded2` removes the first ad, searching from the end, for which `!isStale(..., TIMEOUT_MINS_MAX)` holds. The pre-request sweep and the request path drop ads where `!isStale` holds, against `TIMEOUT_MINS_MAX` and `TIMEOUT_MINS_REQUEST` respectively. `needsAdLoad` returns false when the first cached ad passes `isStale`. So the logic is consistent, and only the name says the opposite. The comment above the eviction loop exists just to warn readers about the inversion.

I could keep the word "stale" and flip the body to `>=`, then drop the negation at each call site. That touches the comparison and every condition, so each one risks an off-by-one or a missed negation. Renaming the method to `isRecent` leaves the body and every condition exactly as they are. Only the identifier changes, which makes it behaviour-neutral by construction. It also matches the name I am giving the native manager's helper, which today is `isExpired` with the same true-while-young body. Both classes then use one consistent word for this idea.

Nothing else in the logic should move. The comparison stays strict. An ad whose age equals the timeout exactly is therefore not recent, and it is treated as expired and removed. The minute-to-millisecond conversion also stays the same. The eviction comment in `onAdLoaded2` needs rewording so it refers to `isRecent` and `!isRecent` instead of the old name. The Javadoc on the helper already describes the true-when-fresh meaning, so it can stay. All four call sites must be renamed together, or the class won't compile. I still need a look for any reflective or string-based references elsewhere in the project, though that is unlikely for a private method.

A test should pin the helper's meaning and boundary. It should check that an ad younger than the timeout counts as recent and that one at or past it does not. It should then confirm that eviction behaviour is unchanged. With a full cache, the newest expired ad, found from the end of the list, is removed before insertion. The pre-request and request sweeps remove every ad older than their respective timeouts and keep the younger ones.